Our LinearLayoutManager subclass is meant to smooth-scroll with our own scroller and to turn off predictive item animations. Its overrides use unclear short names instead of the standard RecyclerView callbacks, so RecyclerView probably never calls them. Smooth scrolling and animation settings should come from this class.

Right now the wrapper declares `final override fun H0(recyclerView, position)`. It builds a `PositionSmoothScroller` with `this` and the RecyclerView's context, calls `computeScrollVectorForPosition`, sets the target position and passes the scroller to `I0`. It also declares `J0()` returning false. None of these names belong to the public `LinearLayoutManager` API, and `H0` lacks the `State` parameter. These overrides probably don't hook into what `recyclerView.smoothScrollToPosition` calls, and may not compile against the library at all.

I'll rename the overrides to the real API. `H0` becomes `smoothScrollToPosition(recyclerView, state: RecyclerView.State?, position)`, marked final so subclasses can't swap in another scroller. The call to `I0` becomes `startSmoothScroll`, and `J0` becomes `supportsPredictiveItemAnimations`. The scroller logic stays as it is. The direction call is harmless because this scroller hands it to the layout manager, and its result is discarded. The same renames are needed in the sibling wrapper, in `SmoothScrollLinearLayoutManager`, in `QuestLayoutManager` and in the scroll helpers.

A test should check two things. Calling `smoothScrollToPosition` on a RecyclerView using this manager should start a `PositionSmoothScroller` aimed at that position. `supportsPredictiveItemAnimations()` should return false.